The geofence model classes carry numbered names, Geofence2 and GeofenceEvent2, which say nothing about what they hold. They should get descriptive names that mark them as data carriers, and every user should be updated so the project reads clearly and still builds.

GeofenceEvent currently holds a Geofence2 reference, takes one in its constructor, and returns it from getGeofence. The numeric suffix says nothing about the class's role. Geofence2 is really a serializable record of a monitored circle with its trigger kind, breach and flags. Its sibling GeofenceEvent2 bundles one location with the geofences it affected. I'm renaming them to GeofenceData and GeofenceEventData. GeofenceEvent keeps its name, since it already says what it is. LocationData2 also has a suffix, but I'm leaving it alone to keep this change to the geofence model.

This is a pure type rename with no change in behaviour. The constructor's radius and sigma arithmetic stays untouched. The moved classes and their callers all have to follow: GeofenceServiceController, NoOpGeofenceManager's listener overrides and onFencesLoaded, GeofenceEventDataService's findFence, notifyListeners and GeofenceEventListener.onLocation, plus GeofenceManager2, which probably needs a look. Serialization compatibility matters here, because these classes implement Serializable and a renamed class won't deserialize old persisted data. Stored copies of the old classes, if there are any, need checking. A compile of the whole project plus the existing geofence tests should confirm nothing still refers to the old names.